The bond purchase request still marks its fields with project-local annotations while the other request and response classes are moving to Gson's. It should serialize through Gson and send each field under exactly the same JSON key as today, so the server sees no difference.

InitBuyBondsRequestEntity holds six private String fields: branchId, amount, fromAccount, toAccount, bondCode and fullName. Each carries two annotations from package o, EncryptedField and JsonName, and their purpose is unclear. JsonName gives the key, which here matches the field name. Other entities are being moved to Gson's SerializedName, and some also get Expose. I want this class on the same footing, so I swap JsonName for SerializedName with identical strings and use Expose as the per-field inclusion marker, the same pairing used on ErrorBody and AirportInfo.

Before retiring EncryptedField, I still need to check whether any code reads it reflectively. Dropping it could quietly change how these values are handled. If the shared Gson instance only keeps exposed fields, anything unannotated in RequestEntity might fall out of the payload, so that base class needs a look too. A test should build the entity, set all six values, serialize it with the app's Gson configuration, and assert the exact keys and values.